The PDF-sharing printer relies on a helper in android.print whose class and method names (a_2 and a) reveal nothing about what they do, so the print path is hard to read and maintain. The helper should carry descriptive names, and PDF generation and sharing should behave exactly as they do today.

SharePdfPrinter creates the output directory when it is missing and builds a file name from the title plus System.currentTimeMillis(). It then constructs android.print.a_2 with printAttributes and calls a(adapter, path, fileName) to write the PDF, after which it shares the file through an ACTION_SEND intent with type application/pdf. The helper's names are unclear, so anyone reading this call has to open the helper to learn that it writes the adapter's output into a PDF file. I will rename the class to PdfDocumentWriter and the method to writePdf.

The helper probably has to stay in the android.print package, likely so it can reach package-private print APIs. That means I rename it in place and do not move it. The constructor arguments and the method's parameters stay the same, so the behaviour should not change. Other callers of a_2 or a elsewhere in the project still need to be found and updated. A test should confirm that a print still produces the timestamped PDF in the chosen directory and still shares it with the application/pdf type.